The catalog tests cover C1, C5 and C6 only for the happy path inside market 1. Nothing checks what happens when a deep link points to a product in another market while the current cart still holds items from market 1. The app should warn the user that the product belongs to another market. If the user chooses to go on, it should switch to that market and keep the switch, show the linked product, and drop the old market's items from the cart. This needs a regression test, and the test must not leak the switched market into other tests.

Today the test class opens the catalog of market 1 and checks that a row adds to the cart and opens the product detail. Its cleanup after each test only resets the delivery method on CurrentOrder and clears the Cart. That is enough as long as every test stays in market 1. A test that switches markets would leave state behind that the cleanup never touches. The persisted current market under the "CURRENT_MARKET_V20" key in the CoreApplication database would point to market 2. So would the in-memory BrandMarketCache.market. Any later test that assumes market 1 could then fail depending on run order.

The scenario I want to pin is the cross-market deep link. I put one item in the cart by deserializing a small Product JSON with id 2001 (rice from market 1) through Gson and passing it to changeProductAmount. Then I launch ProductDetailActivity directly with an Intent carrying "deeplink_market_id" set to "2" and "deeplink_barcode" set to a barcode. Starting the activity this way with extras is how a link arrives, so I skip going through a launcher. After a short settle, the dialog should say "Este produto é de outro mercado." I then click "Ir para o outro mercado" on the latest alert. The switch and the product fetch are asynchronous, so I wait with settleUntil, up to 8000 ms, until the detail shows "Café Torrado e Moído 500g". A fixed sleep would be flaky here.

The assertions cover every side of the switch. BrandMarketCache.getCurrentMarket() should report id "2". The stored CURRENT_MARKET_V20 string should contain "id":"2", which shows the switch was persisted and not only held in memory. The detail should show the coffee product. The cart should no longer hold product 2001. I use assertFalse over a stream on the cart's products, which is why that import comes in. I am assuming the app clears the old market's items on switch, and the test will show if it does not.

Cleanup is the part that needs the most care. The teardown now declares throws Exception so it can restore market 1. It writes the live response of GET /mapp/v2/markets/1 from SignedIn.call back into the database under the same key, and it sets BrandMarketCache.market to null. I fetch from the stub instead of hard-coding a market JSON, so the stored value matches whatever shape the app expects. Nulling the cache should make the next read reload from the database, though I should confirm that getCurrentMarket actually falls back that way. Running this restore after every test, not only the new one, is harmless, and it means test order never matters.

There is one edge I cannot settle from here. The warning only makes sense when the cart is not empty, which is why the test fills the cart first. An empty-cart deep link would probably switch without asking, and that could be its own test later. The new test also leaves a printed dump of the screen texts to help diagnose failures, as the existing detail test does.